Leaving the voice recording screen while a recording is running never ends it. The microphone stays held and the recorded file is left unfinished. The "Your recording is not saved" warning also appears when nothing was recorded at all. Leaving mid-recording should end the recording and free the microphone, and the warning should appear only when a recording was actually left running.

Today `isStopped` starts out false, and the comment says it turns true only after the stop button is pressed. The check that shows the "not saved" toast therefore fires for anyone who leaves the screen without pressing stop, including people who never started. Nothing stops `exRecorder` when the activity goes away, so a running recording keeps the microphone and probably never finishes its file. I want `isStopped` to mean "no recording started here is running", so it starts as true. Then the toast means what it says. I still need to check that the start and stop handlers flip the flag that way.

I end the recording in `onDestroy` rather than in the existing method that shows the toast. That way the warning still appears when the screen is hidden, and the recorder is only stopped and released when the screen is really gone. I guard on `!isStopped` so a recorder that was never started isn't touched. A try/catch covers a stop that fails. The test should start a recording and let samples arrive, then go back. It should check that the result and the toast are still there. After destroy, it should check that the file holds a valid 11025 Hz WAV. The permission test should also destroy its controller so no recording outlives it.